Two fragment base classes exist side by side. BaseFragment2 holds the shared helpers, and BaseFragment layers a Done-button form on top of it. The "2" name is confusing, and the split makes it unclear which class to extend. We want a single shared fragment base under the plain name, with every user of the old helper class, FeedFragment included, still compiling and behaving the same.

Today FeedFragment reads its trending type through the static BaseFragment2.readEnum, passing the TrendingTypeEnum class, getArgs() and the TrendingType key. The plan is to fold BaseFragment2's role into BaseFragment. BaseFragment becomes a plain Fragment subclass that carries readEnum, createCallback, showApiError and requireArgs. The Done-menu behaviour it used to add goes away. Because readEnum moves there as a static method with the same signature, FeedFragment only needs its import and that one call changed to BaseFragment. The value it gets for a missing or present key should be the same.

Renaming the shared class to the short name, rather than keeping both, removes the ambiguity. The catch is that any class that relied on the old BaseFragment's Done button, onApply or onClick probably needs another look and some new home for that behaviour. BaseListFragment, ViewPostWebFragment, ViewPostFullFragment and ConversationMessageListActivity also switch references. A test should pin that readEnum returns null for a missing key or a null bundle, and the enum constant for a stored name.